In the notifications list, the paging callbacks `acceptChild` and `onChildAdded` in `LikeFragment` name their parameters `kommZahl` and `created`. Those names don't say what the values mean, which makes the counting logic hard to follow. Rename them to say what they mean, with no change in behaviour.

The two overridden callbacks in `LikeFragment` take a long count, the child snapshot, the item list and a boolean. Their names, `kommZahl` and `created`, are unclear. The first looks like a leftover from a comment-count use. The second suggests object creation. The comment in `onChildAdded` says the counter "is reset only when the first page starts loading", so the boolean probably marks the first page. The long is probably the snapshot's children count. Before settling on `childrenCount` and `firstPage`, I still need to check what the paging base class actually passes.

This is a pure rename of Java parameters. The overrides match the superclass by position and type, not by name, so nothing else has to change. I'll check the method bodies so that any use of the old names is renamed too. If neither body reads them, only the signatures change. No new test is needed. The existing notification and unseen-marker behaviour should simply stay the same, and a compile is the main check.